When a picture is picked on the publish page, ImageLoadTask records it by itself. It adds the path to the selected list, maps the uri to the path, adds the uri to the view model's imageUrls and logs the size. ImageAddedCallback's kind 0 already does exactly this. Keeping two copies of the recording step means they can drift apart. The loader should hand recording to that one shared place, so that every picked image is recorded the same way.

Right now ImageLoadTask compresses the picture to a temp file. It then writes the path into selectedList, puts uriStr -> path into resolver, adds uriStr to vm.imageUrls and logs "添加图片" with the size in KB under the "SelectImageWidget" tag. ImageAddedCallback's kind 0 does the same four things with the same log text. My plan is to construct ImageAddedCallback(selectedList, resolver, uriStr, vm) and invoke it with the path and the size, then drop the android.util.Log import and update the class doc. The other option is to keep the inline copy and leave the callback's kind 0 unused, but that keeps two copies that could drift.

Two things need checking. The callback reaches the list through vm.getImageUrls(), so PublishPostVm's property has to expose that getter. Size is still file.length() / 1024, a Long, and I need to confirm the callback's cast accepts that type. A test should load one uri and check three things: selectedList holds the path, resolver maps uriStr to the path, and imageUrls gains uriStr exactly once. It should also check that when compression returns null, nothing is recorded.